After leaving the News tab and coming back, a channel's article list stops loading more articles when scrolled to the end. Returning to the tab should leave paging alone, so scrolling to the end keeps loading the next page as before.

Right now `onParentHiddenChanged` in `ChannelArticleFragment` passes the parent's visibility straight to `articleDataHelper.setVisible(!hidden)`. It then calls `reportExposeEnd()` only when `hidden` is true. When the News tab shows again, the helper gets `setVisible(true)`. That probably resets or disturbs its paging or loading state, so the next load-more at the bottom never grows the list. The simplest fix is to stop this callback from driving the helper's visibility and keep only the exposure reporting on hide. I prefer that to changing how `setVisible` behaves inside the helper, because other callers may rely on that behaviour. I still need to check what else calls `setVisible` and confirm the helper gets correct visibility from the fragment's own lifecycle.

The test should replay the real sequence in order. It loads a channel with 7 articles, then pull-refreshes until the first token changes. Next it calls `onParentHiddenChanged(false)`, the same call the News tab makes when it shows again. Finally it drags up and waits for the list to reach 14 articles. That pins down the rule that re-showing the parent tab must not break loading the next page.